The sample list fragment works, but its naming makes it hard to read and maintain. The session field is called `dao` even though it holds a `DaoSession`, not a DAO. `onAttach` names its parameter `activity` while it receives a `Context`. The callback uses vague names like `id`, `sample2`, `sess` and `provider`. The adapter uses odd trailing-underscore names like `item_vh_` and `formatHelper_`.

I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same queries, refreshes and formatting.

Right now the fragment keeps a `DaoSession` in a field called `dao`. It creates it from `dataStore.daoMaster.newSession()` when the view is set up. It passes it to `SessionManager.clearWorkoutCache`, `countSamplesBetween` and `listSamples`, and calls `clearIdentityScopes`, `refresh` and `workoutDao.load` on it. Calling it `dao` misleads a reader: in this codebase a DAO is something like `workoutDao`, which hangs off the session. Renaming the field to `daoSession` makes the call `daoSession.workoutDao.load(sessionId)` read correctly, and shows that `clearIdentityScopes` acts on the whole session cache.

The same problem runs through the rest of the class. `onAttach(Context activity)` suggests an Activity is passed, but the signature takes a `Context`. The override only forwards to super, so renaming the parameter to `context` is purely cosmetic. In `SampleCallback`, the constructor takes a `SessionManager` named `provider`. The event handlers all take `id`, even though some are sample ids and some are workout ids. Naming them `sampleId` and `workoutId` records which entity each event refers to. It also keeps `workoutId` distinct from the fragment's own `sessionId`, which `onSampleAdded` compares against `workout.workoutId`. The locals `sample2` and `sess` become `sample` and `workout`.

In the adapter's `onBindViewHolder`, `item_vh_` and `formatHelper_` follow no convention found elsewhere in the class. I'm going with `itemHolder` and `formatHelper`. The local `formatHelper` sits alongside static calls such as `FormatHelper.formatHoursMinutesSeconds` and `FormatHelper.floorDecimals`. Java resolves those by case, so the static class references stay unambiguous. I also need to check that no other local or field in that method is already called `formatHelper` or `itemHolder`.

I'm doing a pure rename rather than also restructuring. The repeated pattern of clearing identity scopes, resetting `sampleCount` to -1, calling `refreshSummary()` and notifying the adapter invites a helper method. Folding that in would mix a behavioural change into what should be a safe cleanup, so I'm leaving it for later. For the same reason I'm not touching `samplesList.getAdapter().mObservable.notifyChanged()`, even though it reaches into an adapter internal. The lambda-free anonymous `OnClickListener` stays as it is too.

The edge cases are mostly about missing a reference. Renaming the `dao` field has to catch every use: the assignment when the view is set up, `onDetach`, `loadData`, `refreshSummary`, the callback, and the adapter's `listSamples` call. The inner classes capture the field implicitly, so one missed reference would simply fail to compile rather than silently bind to something else. The handler parameters are `final` and only used locally, so renaming them cannot change which value reaches `super.onSampleAdded` and the like. I'll also check whether any code outside this class reaches the `dao` field. It is private, so probably nothing does, but it is worth a quick search. The overridden `SessionReceiver` methods keep their signatures because Java ignores parameter names when matching overrides.

Since behaviour must not change, no new test logic is needed. The existing checks should pass untouched. One test should confirm that adding a sample belonging to the current workout still refreshes the workout and recounts rows. Another should confirm that the count and the per-row query still agree, so `get(0)` never runs on an empty list. Formatting tests for steps ("1 step" versus "0 steps"), calories and pace should still pass unchanged.